The protect-code, folder-password and LDAP search login dialogs are chosen by bare integers (1, 2, 3). The scan message screen passes these numbers to the dialog builder, and the dialog branches on the same literals. Nothing ties a number to its meaning, so a mismatch is easy to make and hard to see. The type values should be self-describing and defined in one place.

ScanMessageFragment builds the dialog for three message IDs: MSG_SCN_FOLDER_PASSWORD_INPUT, MSG_SCN_LDAP_SEARCH_LOGIN, and a protect-code input. It calls setDialogType with 1, 2 or 3. ProtectBlueDialog then compares mType against those same literals to decide several things: which edit field to inflate, the title and button text, the input type, the filters, and which keyboard openSkb shows. A comment there says only which edit field types 1, 2 and 3 use, not what each type is for, and the comments beside the message-ID branches in ScanMessageFragment also describe what some of the numbers mean.

I'll name the values as constants on ProtectBlueDialogFragment: ARGS_TYPE_PROTECTION, ARGS_TYPE_FOLDER_PASSWORD and ARGS_TYPE_LDAP_SEARCH_LOGIN. The fragment is the entry point both files already relate to, so it is a natural home for them. An enum would force changes to the builder signature and to whatever carries the type through the arguments, which is more than this cleanup needs. The constants must keep the values 1, 2 and 3, because anything else that still passes or stores raw numbers has to keep working. I still need to search for other callers of setDialogType and other literal checks on mType. Behaviour should stay exactly the same. A test should build each of the three message IDs and check the resulting dialog's title and input type.